The sing-and-guess room's chat has several bugs. Tapping the input box resets the emoji/keyboard toggle even when it is already in the right state. Pressing send with an empty or whitespace-only box posts a blank message. New chat messages are announced to the list at the wrong position. The room crashes if a picked photo cannot be decoded. Opening a player's info card shows the player but does not record which player is selected. Each of these should behave correctly, as the other game rooms are being fixed to do, so chat and player cards stay consistent.

In the click handler, tapping `inputEt` always calls `showEmotionImage()` and then `hideEmotionPanel()`. The activity already tracks the toggle in `isEmotionShown`, so I only want to call `showEmotionImage()` when that flag is false. Probably that call flips the toggle back, so calling it again when the icon is already showing is what goes wrong. The send branch trims the text and rejects it only when it is over 500 characters. Anything else, including an empty string, reaches `sendMessage5(1, text, null)`. I am keeping the over-limit toast as it is and adding a separate non-empty condition to the other branch. With that, blank input is simply ignored and the box is not cleared.

Both list-insert paths add to `chatMessages` and then call `notifyItemInserted(chatMessages.size())`. That position is one past the new last item. The right index is `size() - 1`, because the add has already happened. I am fixing this in the local send path and in the incoming-message path where the user has scrolled up. The `notifyDataSetChanged()` branch stays as it is. A full reload would also hide the off-by-one, but it would throw away the point of keeping the scroll position. So I am correcting the index rather than replacing the call.

In photo handling, `BitmapUtil.getResizeBitmap` can return null. The code then goes straight on to rotation and saving. The simplest fix is to return early so nothing is rotated, saved or sent. For the player-info event, I am assigning the activity's `user` field from `useEntity.getUser()` before `showGamerInfo`. That way, later actions taken from the card work on the player just shown and not on a stale one. I should still check which handlers read `user`.

The same fixes are needed in the other game room activities so the rooms behave alike. Tests should pin down the following: an empty or whitespace-only send posts nothing and leaves the input untouched, while 500 characters is accepted and 501 shows the toast. The inserted position must equal the new last index. A null bitmap must produce no message and no crash. After the user-info event, `user` must match the shown player. Tapping the input while emoji mode is already active must leave the toggle unchanged.